The helper methods behind the navigation-bar/navigation-rail settings have names that no longer match what they do. The general rail toggle is read through a "night mode forced" getter, the "always use rail" flag through "night mode enabled", the width breakpoint through a "status bar alpha" getter, and the label-mode and badge-position choices through "theme index" and "font size index" accessors. Anyone reading the settings import/export or the layout selection is misled. Please give these accessors names that describe the navigation-rail settings, without changing stored preference keys, export tag names, or behaviour, so older backups still import.

The settings import routine reads each value from the XML document with the current preference as the fallback, then stores it. The export routine writes the same values under the same tags. For the navigation-rail group, both routines call ThemeHelper accessors named isNightModeForced, isNightModeEnabled, getStatusBarAlpha, getThemeIndex/setThemeIndex and getFontSizeIndex/setFontSizeIndex. In ThemeHelper, those accessors read the keys ids_preference_nightmode_force_night, ids_preference_nightmode, ids_preference_status_bar_alpha, ids_preference_theme_index and ids_preference_font_size. The code that uses them is about navigation: setThemedContentView picks the wide layout, setBottomNavLabelMode sets label visibility, and the settings fragment fills the breakpoint, label-mode and badge-position preferences. Nothing in it concerns themes, fonts or status-bar alpha, so the names only get in the way.

I am renaming the accessors and leaving the preference keys and XML tag strings alone. Renaming the keys would read more cleanly. But it would orphan values already saved on devices and make older exported settings files silently fall back to defaults on import. Keeping the string resources as they are limits the change to Java identifiers and leaves the stored data and file format unchanged. I add no migration code and change no behaviour.

The mapping needs care because two of the names swap meaning. The force_night key is the general rail toggle, and setThemedContentView checks it first, so isNightModeForced becomes isNavigationRailEnabled. The nightmode key is the "always use the wide layout" flag, so isNightModeEnabled becomes isNavigationRailForced. A careless rename could pair the wrong key with the wrong name, and that would not show at compile time. In the import routine I have to keep each fallback call matched with the key it writes back. Today the force_night key is defaulted from isNightModeForced, and after the rename it must be defaulted from isNavigationRailEnabled. The nightmode key is defaulted from isNightModeEnabled and must become isNavigationRailForced. The same holds for the export tags. The status-bar-alpha getter becomes getNavigationRailBreakpoint, which the doc comment says defaults to 800 dp. The theme and font-size index pairs become getLabelModeIndex/setLabelModeIndex and getBadgePositionIndex/setBadgePositionIndex. The existing ordering stays the same: the breakpoint entry is committed, and the entries after it use apply.

Other callers have to follow. ThemeHelper's own uses in setThemedContentView and setBottomNavLabelMode, and their doc comments, need updating. So do the settings fragment's preference setup and its change listeners for label mode and badge position, plus the preference test. Any remaining callers elsewhere in the project probably need the same update, and the compiler will flag them. The fragment's local isDarkModeEnabled and its "night-mode" comment are still misleading and are worth a later look.

getLabelModeIndex keeps its clamping as is. A stored value outside 0..length-1 of the label-mode array reads as 0, and so does any value when the array is empty. isNavigationRailEnabled still takes an Activity, and the other accessors take a Context.

The preference test should pin the mapping. Flipping the general rail toggle must make isNavigationRailEnabled true. Flipping the "as forced default" toggle must make isNavigationRailForced true and disable the breakpoint preference. Picking label mode 2 and badge position 3 must show up through getLabelModeIndex and getBadgePositionIndex. An export/import round trip should also confirm that each tag comes back into the same key, which catches a swapped pair.